The recording-screen activity is hard to read and maintain. It compares permission results against bare 0, treats an activity result of -1 as success, and looks up the projection service with a raw string. Its callbacks take parameters named n, n2, arrstring and arrn, which say nothing about what they hold. I want this activity to use the framework's named constants and meaningful parameter names, the same cleanup the other activities in this package are getting. The value is clarity for future readers and maintainers. The behaviour must stay exactly the same: permission flow, screen-capture request and broadcast extras all unchanged.

Right now RecordingScreenActivity works, but it reads like a puzzle. In requestScreenCapture it fetches the MediaProjectionManager with getSystemService("media_projection"). In checkPermissionsAndStart it compares checkSelfPermission results against 0. In onActivityResult a resultCode that isn't -1 makes it finish. In onRequestPermissionsResult it checks arrn[0] == 0. Every one of those literals already has a framework name: Context.MEDIA_PROJECTION_SERVICE, PackageManager.PERMISSION_GRANTED and Activity's RESULT_OK. The values are the same, so swapping them in changes nothing at runtime and makes the intent obvious.

The parameter names are the other half of the problem. Calling the request code, result code, permissions array and grant results n, n2, arrstring and arrn hides which value is which. That matters in onActivityResult, because the code compares one against 1234 and puts the other into the broadcast as "RESULT_CODE". Renaming them to requestCode, resultCode, permissions and grantResults makes it clear that the broadcast carries the result code, not the request code. I'm doing the same renames and constant swaps in PermissionActivity, PermissionControllerActivity and RateActivity so the package stays consistent. This file only needs the PackageManager import, since Context is already imported and RESULT_OK comes from the activity base class.

There is a wider option that the code invites: pulling the request codes 1234, 112 and 121 into named fields, and the permission strings into Manifest.permission constants. I'm holding back on that. It adds new members to the class, while this pass is limited to things the framework already names, plus parameter names. The literal request codes stay, and so do the string permission names.

Edge cases are mostly about not changing behaviour by accident. The grantResults.length > 0 guard has to stay in front of the index access, because an interrupted request can return an empty array. The SDK_INT < 30 check for WRITE_EXTERNAL_STORAGE stays as it is. The 121 branch calls requestScreenCapture whether or not audio permission was granted, and its comment says so. That stays unchanged; tidying it is outside this cleanup. In onActivityResult the code still reuses the incoming intent variable for the broadcast, setting its action, package and extras. I'm not touching that here.

For testing, what matters is that nothing observable changes. A test should confirm these behaviours. A denied storage permission on pre-30 devices finishes the activity, while a granted one moves on to the audio check. Both audio outcomes lead to the screen-capture request. A cancelled projection result finishes without broadcasting. An OK result sends the broadcast with the action and package set, the START_RECORD_SCREEN extra, and the RESULT_CODE extra holding the result code. Compiling the module is the first check, because any typo in a renamed parameter will surface there.